The shared helper class `com.bumptech.glide.ComposeHelpers` exposes its methods under single-letter names such as `I`, `q`, `G`, `H` and `A`. Call sites give no hint of what each helper does, which makes the screen and sheet code hard to read and review. Each helper should carry a name that says what it does, and every caller should use that name.

Right now this lambda calls `ComposeHelpers.I(style, direction)` to compute the remembered derived style. It does this only when the style or direction changed, or when the slot is still empty. In another case it calls `ComposeHelpers.q(...)` with ten arguments, among them the button kind, two `SheetAction` callbacks and the pre-authorization flag that is set when the intent is a `SetupRequest`. It returns the result as a wallets state. Going by how they are used, I plan to name these `resolveDefaults` and `createWalletsState`. The other helpers get names the same way: `sessionUrl`, `pack`, `getSp`, `verticalScroll`, `rememberScrollState`, `rememberSaveable`, and composable names such as `Form` and `FieldGroupUI`.

This is a rename only. The argument order, the remember-slot condition and the values passed all stay the same. I am not adding wrappers, because keeping both old and new names would leave two names for one helper. Every call site across the project has to move together, including the test that builds a size with `pack`, or the build breaks. I will search for any remaining `ComposeHelpers.` call that still uses a single-letter name. Because behaviour does not change, the existing tests passing after the rename is enough.